The third-party auth info update request no longer builds against the reworked HTTP library. Its type check and global error hook calls do not match the library's current forms. It needs to compile and behave as before: check the reply type up front, and report non-success codes to the app's error handler.

UpdateThe3rdAuthInfoAwait reads the body and calls checkReifiedType() with no type argument. It parses the code and message from a JSONObject. On a code other than successCode it calls BaseHttpInit.getErrorAction() and then throws ResponseException. The library's checkReifiedType is now a reified generic that asks the kotlinx serializers module for a serializer of T. Without a type argument it cannot infer T. BaseHttpInit is a Kotlin object exposing errorAction as a var, so Kotlin callers should use the property, not a Java-style getter.

I pass the type this await decodes into, which is probably List<SinwoThe3rdAuthInfoResultsin> since the reply carries a list. A missing serializer then fails fast with SerializationException before any decoding. I switch to BaseHttpInit.errorAction.invoke(result). The sibling awaits need the same two edits, each with its own result type. Tests should check that a non-success code calls errorAction with the server code before ResponseException is thrown, and that a success reply still decodes into the list.